The "end_equipment" discovery should be awarded whenever the player is carrying gravity boots. Today it is probably missed when the boots differ from a brand-new pair, for example after they take damage or are enchanted, so players who have earned it never get it.

At the end of the discovery check, the code asks the inventory whether it contains a freshly built ItemStack of PhysicsWorld.GRAVITY_BOOTS. I believe Inventory.contains(ItemStack) compares components as well as the item, so durability damage, enchantments or a custom name would make the check fail. What matters here is only the item type, so I'll ask for the count of that item with countItem and award when it is above zero. That says exactly what I mean, and it no longer needs an ItemStack, so the ItemStack import can go. A predicate-based contains would also work, but it is wordier for the same result.

One edge case I still need to check is whether countItem looks at the armor slots. If it only scans the main inventory, boots that are being worn might not count, and wearing them is probably the common case. A test should give the player damaged or enchanted gravity boots, run the check, and confirm that "end_equipment" is awarded. A second test should confirm it is not awarded when the player has no boots at all.